The processing screen (PerformCommand) gets stuck or misbehaves when there is nothing to show. If the app is restarted on that screen, the pending command is gone, the run fails, and the screen stays open with nothing to do. If a run produces no output file, the screen still opens the song preview for a song that does not exist. In both cases the screen should simply close and open no preview. A test should pin down both cases.

Today PerformCommand runs the static `command` in the background. Any exception is caught, its stack trace is printed, and nothing else happens, so the activity stays open. After a process restart `PerformCommand.command` is null. The runner probably throws an IOException for that, just as `runner.execute(null, ...)` does in the existing test, and the user is left on a dead screen. On the success path, the scan callback loads the song from the scanned path with `SongLoader.loadSong` and always starts SongPreviewActivity with the result. When the run wrote nothing, the result is null and the preview has nothing to open. The fix in PerformCommand is to call `finish()` in that catch block, and to finish and return early when `songModel` is null, instead of starting the preview.

I want the test in CommandRulesTest to cover both paths through real activity setup rather than by calling internals. For the first case, I set `command` to null, build the activity with Robolectric, and assert `isFinishing()` right after `setup()`. That assertion only holds if the failure surfaces while setup is still running, so I still need to check how the background work runs under Robolectric.

For the second case, I point a command at a missing input, `gone.mp3` under `StoragePaths.rootDir`, with an output `cut.mp3` in `trimmedSongDir`, and set `outputPath`. I assert the output file does not exist. Then I call `scanClient.onScanCompleted` with that path and a null Uri, as the scanner does for a missing file. The test should pin down that no activity was started, using `getNextStartedActivity()` returning null, and that the screen is finishing. `TestMedia.install()` sets up the storage paths first.